Background work is started from several places, such as the search in ActionDispatcher3 and StateHolder6's initial load. Each call site reaches into CoroutineLauncher directly, using different entry points. Launching should go through one project-wide entry point, so that how work starts can be controlled and changed in one place.

In ActionDispatcher3, the search path builds an ItemMapper2, gets a TaskScope from the host, and hands a SearchJob to CoroutineLauncher.launch on Dispatchers2.IO with a trailing flag of 2. It then posts an update that carries empty collections right away, before the IO job runs. StateHolder6 does much the same from its constructor, but it calls CoroutineLauncher.launch$default with a null dispatcher and a flag of 3. So two call sites use two differently named entry points into the same launcher. That split is the thing I want to remove.

I'll route both through AppUtils.launch and keep each argument list exactly as it is: same scope, dispatcher or null, job, and flag. I'm not folding the argument defaulting into one helper call, because the flags differ per site and changing them could change behaviour. I still need to check that AppUtils.launch takes this signature, and that it treats a null dispatcher and each flag the way the old entry points did. A test should confirm that the empty-collections update is still posted before the SearchJob output arrives, and that StateHolder6 still launches SearchList when it is built.